The scores response model in the network package doesn't compile. Its imports point at packages like `jvminternal`, `serialinternal`, `serialization` and `encoding` that don't resolve. Its encoder calls use short method names that aren't part of kotlinx.serialization's `CompositeEncoder`. Kotlin code also can't write `ScoreSheetsResponse.serializer()` the way it would for a normal `@Serializable` class.

I want the class to build against the real Kotlin and kotlinx.serialization APIs. Encoding should honour the per-element "encode defaults" decision. Kotlin callers should be able to use `ScoreSheetsResponse.serializer()`. The sibling DTOs in this package have the same problems.

`ScoreSheetsResponse` has two elements. `sheets` is a list whose default is `EmptyList.INSTANCE` and whose serializer sits in slot 0 of `serializers`. `count` is an int whose default is 0. The hand-written serializer skips each element when it equals its default, unless the encoder asks for defaults. Decoding restores the same defaults, so a round trip keeps the value. That logic is fine. What's broken is everything it touches. `Intrinsics`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `EmptyList`, `Serializable`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` are imported from packages that don't exist. The encoder is called through `B(descriptor2)` and `r(1, i, descriptor2)`, and neither matches anything on `CompositeEncoder`.

The root cause is that the code doesn't target the real library surface. I'll point the imports at `kotlin.jvm.internal`, `kotlin.collections`, `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`.

For the calls, the real API is `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The index matters. The old `B(descriptor2)` carried no element index, so a format couldn't decide per element. I'll pass 0 for `sheets` and 1 for `count`, matching the indices already given to `encodeSerializableElement` and `r`. The argument order also changes: the old int call put the value before the descriptor, while the real one takes descriptor, index, value. That's easy to get backwards, so I'll check it.

I could keep a local shim exposing the short names and just fix the imports, but that hides the real contract and would need its own upkeep. Calling the library directly is clearer.

For Kotlin interop, a Kotlin `@Serializable` class exposes `serializer()` on the class, and callers expect to write `ScoreSheetsResponse.serializer()`. A Java static `Companion` field doesn't give that. I'll add a public static `serializer()` that delegates to `Companion.serializer()`. I still need to confirm that `Companion.serializer()` exists and returns `KSerializer<ScoreSheetsResponse>`. The `KSerializer` import looks present already, but I'll confirm it.

The sibling DTOs need the same edits: `ScoreTemplateRefDto`, `ScriptureDto` and `ScoreStudentRowDto`, each with the correct per-element index. In the row DTO, `EmptyMap` now comes from `app.chunks`, so its identity check against the map defaults should be reviewed there.

Tests should encode with defaults off and confirm that an empty list and a zero count are both omitted. With defaults on, both should appear. A round trip of both empty and non-empty values should come back equal. A test should also pin down that `count` lands under its own key with the right value. Finally, a Kotlin test should call `ScoreSheetsResponse.serializer()` and decode input that is missing either key.